Many test classes repeat the same two-step sign-in: fetch a token from the test backend for a phone, then store the token and the phone in AppData. That duplication is tedious and risks drifting. Give the tests one shared way to sign in, matching what the login screen does.

Backend.login(phone) already asks TokenRepository for a verification code, reads the last SMS code from the fake server and returns the TokenBean. Every test then copies the token into AppData.instance.token and the phone into AppData.instance.mobile by hand. AccountPagesTest and MineTest each define a private login helper for this. AddCardTest, RealNameTest, CardBalanceTest, BuyPackageTest, ShoppingTest, ChatTest and the loginWithDevice function do it inline. I'm putting a signIn(phone) on the Backend object next to login, so login still returns the bean and signIn does both AppData writes. That means Backend needs to import AppData.

I'm keeping it to token and mobile only. iccid, deviceId and server.addCard vary per test, so they stay in the callers, and MineTest can still override mobile after signing in. Each caller then swaps its two lines, or its private helper, for Backend.signIn. The existing tests cover the behaviour unchanged, so they just need to pass as before.